The debug check that the activities expose is being renamed from isDebugEnabled to isDebugMode. The image upload task still calls the old name in its constructor and in onPostExecute, so it will not compile against the renamed helper. It needs to use the new name and otherwise behave exactly as it does now.

ImageUploadTask calls PhotoShareActivity.isDebugEnabled(activity) in two places. In the constructor, it gates two local debug strings built from imgURLOne and imgURLTwo. In onPostExecute, it calls the check on its own, throws away the result, and then goes into the try block that calls activity.setupPreview(). The other callers I'm touching, such as TokenRequestListener, move to isDebugMode too. So isDebugEnabled is probably going away, and this class won't build unless it follows.

I'll make the same name swap at both call sites and nothing else. The bare call in onPostExecute looks pointless, and I could delete it. I'll keep it, because this is meant to be a rename only, and the call may have side effects that I haven't checked. The same applies to the unused debug strings. I still need to look for any other callers of isDebugEnabled. For a test, I'd check that the preview still gets set up after the task finishes, and that debug mode on or off doesn't change how the upload behaves.